The message search screen no longer fits the rest of the IM module and needs to work again. It still relies on Kotlin synthetic view access for its pager. It reads the search view model's state and the toolbar in a style that no longer matches how those classes expose them. On back it calls into a permission helper that this screen should not depend on.

The screen should behave as before. It should recommend followed users. A typed keyword should switch to the results tab and list matching users and groups. Leaving with back should close the soft keyboard.

Today IMSearchActivity reaches its view pager through the kotlinx synthetic import for im_main_activity_search. It drives everything through properties on SearchViewModel: tabIndexLiveData, keywordLiveData, searchResultsLiveData and hintLiveData. It sets the tab to 0 on start and when the input is tapped. A search sets the tab to 1, emits the keyword and records history. An observer moves vpSearch between page 0 and page 1. The back arrow comes from getLuxToolbar(), and onBackPressed ends with PermissionRequester.afterBackPressed.

Several of these references are out of step with the code around them. The synthetic import depends on a plugin I don't want this screen tied to. The view model's LiveData is now reached through explicit getters, the same ones IMSearchResultFragment uses with getKeywordLiveData(). The base activity's toolbar is read as the luxToolbar property. The permission helper is not something the search screen should pull in. It probably was never doing anything meaningful for this screen on back. The visible need when leaving a search is to drop the keyboard, and TextViewUtils is already imported here.

For the pager I'll use a private read-only property whose getter calls findViewById(R.id.vpSearch), typed as LuxViewPager. It keeps every existing call site, such as vpSearch.offscreenPageLimit and vpSearch.currentItem, unchanged. It also avoids a lateinit field that would need assigning at the right moment in the base class's lifecycle. Switching the whole screen to a generated binding would be heavier and would fight the base activity's getLayoutId() contract. The lookup cost per access is negligible for a handful of calls. For the view model I'll call the getter functions rather than add property aliases, so the screen matches the fragment. In onBackPressed I'll keep the call after super.onBackPressed(), since the comment says it runs after the base handles back. I'll pass the activity to TextViewUtils.hideKeyboard.

The getter only works once the layout is set. So I need initViewModel's tab observer not to fire before the content view exists. It probably doesn't, because the base class inflates getLayoutId() first, but that still needs a look. The tab observer's rule stays as it is: anything other than 1 shows page 0. The onSearch path still returns early when the activity is destroyed or finishing, before touching the view model.

Neighbouring code has to move with this. IMSearchResultFragment needs updating to the renamed adapter APIs, IMSearchFragment to reading scheme as a property, and IMSearchTagLayout's getAllViews to return mutable lists, and SearchViewModel's recommend subscriber type needs to allow a null list. I'll add a Robolectric test, IMSearchActivityTest, against the test backend. It should seed two profiles, a follow and a group, then launch the activity and wait for exactly one recommended user. Then it types "小明" into the search bar and calls performSearch. It should assert that vpSearch's current item is 1, and that the results list shows "小明同学" under users and "小明的队伍" under groups. That covers the pager lookup, the LiveData getters and the results fragment end to end.